The store fragment checks whether its host can show the theme "like" guide through a type named `sm5`. That name says nothing about what it is for, so the check is hard to read and hard to maintain. The contract should carry a name that says what it does, and behavior must stay exactly the same.

Right now `checkThemeLikeGuideCondition` in StoreFragment returns false unless three things hold: the current page is the theme tab, `mTabs` is not null, and the activity is an instance of `sm5`. When all three hold, it casts the activity to `sm5`, calls `showThemeLikeGuide` with the theme tab view's x and y and the view itself, and returns true. The only thing `sm5` provides here is that single method, and its name gives a reader no clue that the host is a "like guide" host.

I'll introduce a one-method interface named after its role, ThemeLikeGuideHost, with the same `showThemeLikeGuide(float, float, View)` signature. I'll switch the import, the instanceof check and the cast over to it. NavigationActivityNew has to implement the new type, since it currently implements `sm5`. I'll also rename the other opaque imports in that activity. Anything else that refers to `sm5` still needs checking before `sm5` can go away.

A test should pin down the unchanged behavior. On the theme tab with tabs present and a host that implements the interface, the guide is requested with the tab's coordinates and view, and the method returns true. On a non-theme tab, with null tabs, or with a host that does not implement it, the method returns false.